The zrUploadNow action in the Zoho Reports Ajax servlet records a "ZAnalytics_Integ" system error, "Exception in invoking regular sync", on every request, even when the upload starts fine or is already running. The pushed system data then shows false failures. The error should be recorded only when invoking the sync actually fails.

Right now, the zrUploadNow branch wraps the upload invocation in a try block with several catches, starting with ServerException and ending with a general Exception that logs "Exception while invoking zoho reports upload tool". After the try/catch, it calls uitility.populateSystemError("ZAnalytics", "ZAnalytics_Integ", "Exception in invoking regular sync") unconditionally. Every click therefore reports a sync failure, including the success path and the "already running" message path.

I'll declare a boolean syncFailed, initialised to true, just inside the action branch. I set it to false as the last statement of the try block. Any exception leaves it true, so the error call can run only when syncFailed is true. I considered moving the populateSystemError call into each catch, but that would duplicate it across several handlers. Keeping one guarded call after the catches is simpler. The "already running" case counts as success, since it goes through the try block normally. Message output and out.close() stay the same. A test should check that a successful upload records no system error and that a thrown ServerException records it once.